When the add/edit table dialog opens, the shape shown as selected does not enforce its seat limits until the user taps it again. The seat counter can then hold a count the shape doesn't allow. The selected shape's limits should apply as soon as the dialog opens.

Today the work that reacts to choosing a shape lives only inside the lambda given to `adapter.setOnItemClickListener`. It looks up `info.tableItemList[it]` and applies that item's settings. The dialog then calls `setSelectedType` with the table's type, or with the first item's type. That marks a shape as selected but never runs the listener body. So the seat limits only take effect after a tap. I will pull the body out into a local `selectItem` lambda, pass it to `setOnItemClickListener`, and call it once after `setSelectedType`. I pass it the index of the item whose type matches the table's type, or the first item's type. This reuses the exact tap path instead of copying the limit logic.

There is an edge case. The `?: return` already covers a missing table type with an empty list, so `first()` is safe. However, if a table's type is not in the list, `indexOfFirst` gives -1 and the lookup would fail, so that case needs a look. The test should pick Rectangular, save 10 seats and check the type is "2side". It should then reopen the table, wait for the name to be prefilled, save 12 seats and check the type stays "2side".